A shape whose bitmap fill points at an image id that the movie never defines does not render as "nothing there". That region should stay transparent, and the shape's other fills should still draw normally. Movies with dangling image references should display cleanly.

When ShapeRasterizer looks up the fill's image and gets nothing back, or gets a resource that is not an image, it breaks out of the fill setup. The style is still the bitmap sampler at that point, and the sampler's target was never set for this fill. Whatever the sampler then draws is undefined, probably a stale image or a failure. My fix is to switch the style to a fully transparent paint before breaking out. I prefer this to skipping the fill's edges altogether, because the edges still take part in rasterization and only their colour should vanish.

For the test, I extend the existing anti-aliasing test instead of building a second movie. I add a bitmap fill with id 99, which no definition supplies, and use it for a second rect at 60,50, 20 by 20. The test asserts that the first frame is ready, that pixel 70,60 is WHITE, and that the red solid rect and its surroundings still behave as before.